When the bookmarks database is first copied out of the app's bundled assets, the copy code leaks open file handles if reading or writing fails partway. The copy should always release both streams, so a failed first-run setup does not leave resources dangling.

Right now, when the target file needs creating, the method makes the parent directories, opens the asset named DATABASE_NAME, and opens a FileOutputStream on the file. It then copies through a 1024-byte buffer and flushes and closes both streams only at the end. Any IOException thrown by open, read or write skips those close calls, so one or both streams are left open. Instead of wrapping the hand-written loop in try/finally, I can let Files.copy write the stream to file.toPath(). Files.copy opens and closes the output itself, and a try-with-resources block holds the asset InputStream. The buffer loop and the explicit flush go away too.

Two edge cases need checking. Without a copy option, Files.copy throws if the target already exists. The early return before this point probably covers that, but I should confirm its condition. Also, java.nio.file.Files needs Android API 26, so the project's minSdk needs a look. A test should check that the copied file matches the asset byte for byte, and that an IOException still reaches the caller.